The Moshi adapter for NetworkStore depends on an unclear import, `qr.c_2`, and passes `c_2.c` as the marker argument when it looks up the default-arguments constructor. Reading stores from the API should work through Moshi's own constructor marker, so that decoding builds and runs reliably.

NetworkStoreJsonAdapter takes a reflective route for missing optional fields. It looks up a constructor of NetworkStore whose trailing parameters are String, a boxed Int, a primitive Int, and then a marker type. For that last parameter it passes `c_2.c`, imported from `qr`. That name is unclear. Whatever the real synthetic default constructor expects, the marker has to be the class Moshi's generated code uses, which is `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. If the class is wrong, `getDeclaredConstructor` probably fails at runtime the first time a field needs its default.

The fix is to import `Util` in place of `qr.c_2` and pass `Util.DEFAULT_CONSTRUCTOR_MARKER` as the marker argument. I'm not adding a hand-written constructor lookup, because that would drift from what Moshi expects. I also need to check that the argument passed at the `newInstance` call uses the same marker, if it refers to it. The constructor caching and the note about races between threads stay as they are. Other files in this cleanup swap unclear names too, for example `PublishSubject` and `FragmentActivity`. A test should decode JSON that leaves out a defaulted field, and confirm that the cached-constructor path builds a NetworkStore with the default value.